The ad banner code relies on bare numbers. It uses raw integers for view visibility, and it tests the position flag bits against literal values. A reader has to rely on comments or memory to know that 8 means hidden, 0 means visible, and that 1, 4 and 8 select top, left and right. This is fragile and hard to review. The same habit appears in the graphics code. The wanted outcome is that these checks read by meaning, and that banner showing, hiding and placement behave exactly as they do today.

Right now showBannerThread passes the integer literals 8 and 0 to setVisibility and compares against 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The placement method tests flag against 1 for top, 4 for left and 8 for right. Nothing is broken. The problem is only readability: the meaning sits in comments that can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE directly. That removes the need for the comment. For the placement bits I'll test against named banner constants. These probably belong on the AdsCtrl interface that this class implements, so callers building the flag can use the same names. The graphics code gets the same treatment for its line-end and bitmap-depth checks.

The main risk is a value mismatch. BANNER_TOP, BANNER_LEFT and BANNER_RIGHT must equal 1, 4 and 8, or placement silently changes. I still need to check where they are defined and what values they carry. The same goes for the line and depth constants in the graphics code: the old line-end check used the mask 0xa, so that constant has to keep that exact mask. The visibility sequence in showBannerThread stays logically identical. So does the left-before-right precedence when both bits are set. I'm not changing behaviour here.

A test should pin placement for each flag combination: top or bottom, and left, right or neither, including both left and right set. It should check the resulting RelativeLayout rules. It should also confirm the banner ends up visible or gone as requested.